The gallery share flow in GalleryActivityClickShareImageTarget looks up its share subject and chooser title by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The share texts should be resolved through the app's named string resources, so they always stay correct.

In the gallery share branch, the `sendIntent` puts a subject via `activity.getString(2132017521)`, and `Intent.createChooser` gets its title from `activity.getString(2132018319)`. These are literal integers, not resource references. Their meaning depends entirely on how resource IDs were assigned in a particular build. If the string table changes, these calls can show the wrong text or throw a missing-resource error, and the compiler cannot catch it. The cure is to reference `R.string` entries instead, which means importing `com.velrevik.dhandroid.R` here. I'm using `gallery_share_subject` and `gallery_share_chooser`.

The same literal-ID pattern shows up in other classes too, such as the menu icons and the popular-topics title lookups. Those are being converted together with this one, so the app stops depending on fixed resource numbers in those places. The share behaviour itself stays as it is: the intent action, the "text/plain" type, `EXTRA_TEXT`, and `startActivity` are all unchanged. I still need to check that both string names exist in the resources and hold the texts the old IDs pointed to. A test should trigger the share and assert that the chooser title and the subject extra match those named strings.